On the goods channel screen and the goods category screen, tapping the drawn back arrow should close the screen. Today the click handler is bound to the view with id `first`, so the back arrow may do nothing. Users need a working way back.

In both view-binding classes, the `onViewClicked` listener is attached to whatever `Utils.findRequiredView` finds under `R.id.first`. The back control a user sees is `imageBack`. So the handler that should close the activity is probably hooked to the wrong view. I'll rebind it to `R.id.imageBack` in both `JingLingFanActivity_ViewBinding` and `JingLingListActivity_ViewBinding`. That way `firstView` holds the back image and unbind still clears its listener. The field name `firstView` is now unclear, but renaming it is outside this fix.

`findRequiredView` throws if the id is missing, so I still need to check that both layouts contain `imageBack`. The tests should click `imageBack` after the existing request and sort checks, then assert `isFinishing()`. The list test needs an `R` import for that. This pins the behaviour to the view users actually press.